The ImageActivity test helper taps a row of the picture list as soon as the row's view holder exists, even if the row's thumbnail is still loading. This makes the tests that open a picture depend on timing. The tap should happen only once the row's picture is in place, so the test drives the same path a user would.

Right now openPicture clicks imgPlay and builds ImageActivity from the started intent. It checks that recData has two items, then calls performClick on layClick in the view holder at position n right away. Nothing checks the row's imgList ImageView first. If the picture loads in the background, the test opens MainActivity before the row is fully set up, and whatever MainActivity or its drawing view does afterwards depends on load timing.

I'll keep the row's itemView in a View local, then wait on its imgList ImageView through a waitForPicture helper before clicking layClick. That means importing android.view.View. The helper sleeps or blocks, so it throws InterruptedException, and openPicture has to declare that too. Its callers probably need the same throws clause, which still needs a look. I'm waiting on the picture, not adding a fixed delay or idling the main looper once, because a wait tied to the image is less fragile. The test should still pin down two adapter items and that the tap starts MainActivity.